The home screen's schedule module no longer builds. The view IDs in its layout have been renamed, and the data-binding fields this view holder uses for the horizontal sort list and the vertical match list no longer exist under their old long names. The date helper it calls to turn yyyy-MM-dd into yyyyMMdd for the schedule layer has also been renamed. The holder needs to work against the current binding and helper names, with no change in behaviour. That means the same list setup, scroll restore, decorations and layer date parameters.

Right now the view holder reaches its two RecyclerViews through the generated binding fields homeModuleScheduleAllScheduleContentsSortList and homeModuleScheduleAllScheduleContentsMatchList. The sort list is the horizontal one. It gets a horizontal LinearLayoutManager, a SortAdapter, the touch and scroll listeners, the SortItemDecoration reset, and scroll-state restoration from homeModule.scrollState.savedState, falling back to scrollToPosition(0). The match list is vertical and gets a ScheduleMatchAdapter. Both have their item animators turned off through ApiUtil.disableItemAnimator. When the module opens the schedule layer, the date is converted from yyyy-MM-dd to yyyyMMdd with DateTimeUtils.convertDate.

The IDs in the layout have been shortened, so the binding now probably generates listB for the sort list and listA for the match list. The old fields are gone and every reference to them fails to compile. The same kind of renaming is going through the other home screens: the news layer now uses newsList and swipeRefreshLayout, the team layer uses teamList and swipeRefreshLayout, and the team-rank holder uses tabLayout. This holder has to follow. The date helper is now convertDateFormat, with what looks like the same argument order: value, source pattern, target pattern.

I'm keeping this a plain rename at the call sites. I won't add local aliases or keep a compatibility accessor on the binding, because the generated names come straight from the layout and the other screens are being handled the same way. The one thing to get right is the mapping. The names listA and listB don't say which list is which, and swapping them would still compile. The only sign would be the sort chips laid out vertically and the matches laid out horizontally, with the touch and scroll listeners attached to the wrong list. So the sort list, the horizontal one that carries touchListener, scrollListener, the decorations and the saved scroll state, maps to listB. The match list maps to listA. I'll check this against the layout XML rather than guess from the letters.

A few edge cases stay as they are. When an adapter exists but matchData is null, the match list is still rebuilt with an empty adapter. restoreScrollState still returns early once it has restored saved state, so it doesn't then jump to position 0. The decoration loop still clears every existing decoration before adding a single SortItemDecoration, so rebinding doesn't stack spacing. The listener helpers still remove before they add, so repeated binds don't attach duplicates. For the two date conversions, the welriTiaValue and league keys and the gameList.isNotEmpty guard keep exactly their current logic. Only the helper's name changes.

Beyond this file, anything else that calls DateTimeUtils.convertDate or reads the old schedule binding fields, such as other adapters, tests or layouts using include tags, still needs a look. A full build should catch those. I'm not changing the other layers here. The news layer now hands headerImage to setScrollTopButton where it used homeNewsFab, and the team layer now toggles rootLayout as its empty view. Whether those targets are right is a question for those files, not for this holder.

A test should pin down the wiring, not the names. After binding the holder with sort and match data, the sort RecyclerView should have a horizontal LinearLayoutManager, a SortAdapter, exactly one item decoration, and its saved scroll state restored. The match RecyclerView should be vertical with a ScheduleMatchAdapter holding the submitted items. A unit check on convertDateFormat should show that a yyyy-MM-dd string comes out in yyyyMMdd form, matching what the layer JSON puts under "date".